The screens that show up to three label tags each split the parsed label on commas and then test both the array length and the first entry. Their comments disagree about what split returns. We want one simpler check applied the same way everywhere, with accurate comments.

Today the list item calls MethodUtils.tagParsing on getConsultLabel() and splits the result on commas. tvTag1 is filled only when label.length > 0 and label[0] is not empty. Otherwise all three tags stay INVISIBLE. The same two-part condition is repeated on many other screens. The plan is to check only TextUtils.isEmpty(label[0]) and rewrite the comment to say split always leaves index 0 in place. I want all the screens to read the same, so the others get the same edit.

The edge case I have to settle first is a label made only of commas. Java's split with no limit drops trailing empty strings, and for such input that can leave an empty array. Then label[0] would throw instead of hiding the tags. An empty string still gives [""]. Before I drop the guard, I need to check whether tagParsing can ever return a string like that. A test should pin down "", "a,b" and a commas-only input.